The sort helper in IdentifyFolderUtil takes a boolean called searchByBytes, but it has nothing to do with searching. It only picks whether size or modification time is the primary sort key. The misleading name confuses readers and callers and should say what the flag actually controls.

Today sort(List<IdentifyFolderBean>, boolean searchByBytes) returns early on a null or empty list. Otherwise it sorts in place, descending. When the flag is true it compares longBytes first and breaks ties by longModifyMilliseconds. When it is false the order of those two keys is reversed. The flag only selects the primary key, so "search" misdescribes it. I'm renaming it sortByBytes in the signature, in the comparator branch and in the Javadoc, which also mentions the name. That is cheaper and clearer than splitting the method in two or adding an enum, since a single boolean already expresses the choice.

Java parameter names are not part of the call site, so callers need no edits. The comparator logic and the null and empty handling stay exactly as they are. No behaviour changes, so the existing tests, if any, should still pass as is. It still makes sense to have tests that pin down both orderings and tie-breaking: equal sizes ordered by newer time when true, equal times ordered by larger size when false.